When a security identifier is renamed or deleted, the groups that contain it should follow. A renamed identifier should appear under its new name in each group's details, and a deleted one should drop out of every group. Stale or dangling group links leave the security model inconsistent.

The existing identifier test creates "case.read", renames it to "case.view" and deletes it, but only checks the identifier's own listing. It never checks the groups that reference it. The transport test in the module suite currently unlinks the identifier from CLERKS, and CLERKS from the CLERK role, by hand (removeSIDFromGroup, removeGroupFromRole) when the group and role travel, after the identifier has travelled. That suggests deleting an identifier or group does not reliably clean up its links today. I want the rename and the delete to carry the group link with them, so callers no longer have to detach links first.

In the admin test I'll add group G1, link "case.read" to it, and then read G1's details twice. After the rename the list should read "[case.view]", and after the delete it should be "[]". On the module side the manual removals can go, and the role and group transports can run before the identifier's. Importing links to missing objects is probably checked in the module code too, which needs a look.